The course reset screen calls its secondary button through an opaque helper, `V.n0_2.i`, so a reader cannot tell which widget it draws. Other screens are moving to readable Material call names. This screen should do the same, and the button should look and behave exactly as it does today.

In `CourseResetRenderer`, the button block first pulls the remembered `Function0` action out of the composer and ends the replace group. It then calls `V.n0_2.i` with that action, a run of null or false arguments, `ButtonComposables.secondaryButton` as the content, the composer, and the flag ints 805306368 and 510. That name says nothing. The argument shape of an onClick, a modifier slot, an enabled boolean, several style slots, then the content lambda matches a Material text button. The other screens that call `V.n0_2.i` the same way are switching to a named wrapper, `composehelpers.MaterialCalls.TextButton`.

I could annotate the call with a comment instead, but a named wrapper keeps every call site consistent. It also means that if the underlying target ever changes, only one place needs editing. The swap must be purely a rename. I keep the action, `enabled` = false, the content, and both trailing ints exactly as they are, because those ints encode changed/default masks and any change would alter recomposition or defaults. Besides the call, I only need the import. I should check that `MaterialCalls.TextButton` takes the same parameter list and forwards it unchanged. A screenshot or compose test of the reset screen should confirm that the secondary button still renders with the same content and enabled state.